The location-to-stream adapters depend on an Rx API that is reachable only through unclear single-letter names. They implement `x4.a.j<Location>`, override `a(...)`, and call `emitter.i()`, `b(...)`, `c(...)` and `a()`. No one reading them can tell which of these is the disposed check, the error, the value or the completion, and that makes them hard to review and easy to get wrong. The adapters should instead use RxJava's public names for the source interface and the emitter methods. Every callback should keep its current behaviour, including which exception it emits and when.

Right now this `LocationSubscriber` implements `x4.a.j<Location>` and overrides `a(x4.a.i<Location>)`. Inside `screen.mapHelper.requestLocation` and `startLocationUpdates`, every failure callback checks `emitter.i()` before calling `emitter.b(...)`. The exceptions are `ProviderException`, `PermissionException`, the `ResolvableApiException` passed in, `DuplicateRunException`, `BaseException`, and a `NullPointerException` for a null fix. The success path stops updates, then calls `c(currentLocation)` followed by `a()`. From how they are used, `i` acts as isDisposed, `b` as onError, `c` as onNext and `a` as onComplete. The name `a` is especially confusing because it means subscribe on the source and complete on the emitter.

I want to switch to `io.reactivex.ObservableOnSubscribe<Location>` and `ObservableEmitter<Location>` and use their real method names. A local wrapper or alias could also hide the letters, but it would add a layer and leave the real types hidden. The goal is for callers and readers to see plain RxJava. I am keeping fully qualified names in this file instead of adding imports, because that keeps the edit small and changes nothing else about the file.

Behaviour has to stay the same. Each error path still checks for disposal first. The success path still emits with no disposal check and completes straight after the single value. A null location still turns into a `NullPointerException`, and `onAlreadyRunning` still reports `DuplicateRunException` instead of joining the running request. I am not taking on existing quirks in the sibling adapters here, such as the CyroTix ones sending `DuplicateRunException` for a permission denial during updates; this is a rename only. The same rename is needed in those adapters and in `LocationEmitter`, including the doc comment that mentions `emitter.i()`. Wherever these sources are passed to `Observable.create`, that code probably needs checking to confirm the types still match.

A test should subscribe through `Observable.create(new LocationSubscriber(screen))` with a fake `mapHelper`. It should drive each callback and check which exception is delivered. For a non-null location it should check that exactly one value arrives followed by completion, and that `stopLocationUpdates` was called. It should also check that once the observer is disposed, no error reaches it.